In the visiting-tab fragment, the typed tab presenter field is named `presenter22`. The name says nothing about its role and sits awkwardly next to the base class's `presenter`. It should get a descriptive name that matches the other tab fragments, so the code is easier to read and maintain.

The fragment keeps its `VisitingTabPresenter` twice. One copy is an `IndicatorPagerView` field, used to call `bindIndicatorWithPager` and `setPager` with the same `viewPager` instance. The other is the inherited `presenter` field. The typed field is called `presenter22`, which is unclear and easy to confuse with the base field. I am renaming it to `tabPresenter`, the same name `AddressMainFragment` is getting for its `TabIndicatorView` field, so all the tab fragments read alike.

This is purely a rename. I am not merging the two references into one, because the calls need the `IndicatorPagerView` type and the base field is probably typed more generally. The order of binding the indicator before `setPager` stays the same, and so does the assignment to `presenter`. Every use inside the class has to be updated, including the `this.`-qualified one. Since the field is private, nothing outside the class should be affected. There is no new behaviour to test; a compile plus the existing tab-switching checks should be enough.